When a subscriber's family name is blank, as the backend can hold it, the dashboard crashes while building the profile initials. It should open normally, showing the first name's initial alone. A blank family name is a legitimate account state and should not lock users out.

For subscribers and the merchant or distributor employee categories, DashboardActivity builds the initials for tv_firstName_lastName and tvProfile. It takes the first character of the trimmed name and the first character of the trimmed family name. The code's own comment notes that both parts must be non-empty after trimming. A family name of " " trims to an empty string, so substring(0, 1) throws and the dashboard never opens. I want a small static helper that returns an empty string for an empty trimmed part and the upper-cased first letter otherwise. Each part then contributes its letter or nothing, and the same helper serves both views. This is better than wrapping the block in a try/catch, which would also skip tvProfileName and the category handling that follows.

I'll also take out the old drawer listener before the toggle is recreated, because otherwise the listeners stack up. The test sets family_name to a single space on the backend for 6123456 and opens the dashboard. It waits for "Pay Bills" and asserts that the initials read exactly "A". It restores "Lee" in a finally block so the other tests keep their fixture.